The login observer in SectionsFragment behaves differently from the other observers. It stays subscribed and never clears the finished response, so the last login result can fire again, for example when the view is recreated, and show its toasts or dialog again. It should follow the same observe-once and reset flow as the rest.

Right now setupViewModelLogin uses plain observe with an Observer lambda, and its when has no RESET arm. Any status other than LOADING goes into the inner when, and the finally block only dismisses progressDialog. The response is never reset, so LiveData probably redelivers the last login result to a new observer and the handling runs again. The comment above the function even describes this as the odd one out. I'll switch to observeOnce(viewLifecycleOwner) so it matches the other observers. I'll add an explicit Status.RESET -> Unit arm and call networkResponse.reset() in the finally before the dismiss.

The placement matters. Reset has to happen in finally so that it still runs if the inner handling throws. The RESET arm keeps a reset value from falling into the inner when and dismissing the dialog again. I'll rewrite the comment to describe the new flow.

I still need to check that observeOnce and reset() behave here the way they do for the other observers. A test should pin down two things: a completed login response is handled exactly once, and a re-emitted RESET leaves the dialog and toasts alone.